In the class list, rows showing a course price sometimes look wrong. If the discount can't be computed (for example, a price is empty or missing), the row keeps whatever discount badge its recycled view showed before, so a course can display another course's discount. The struck-through original price also loses the text's other paint settings. Each row should show only its own correct discount and keep its normal text styling.

In the adapter's getView, the discount is parsed from newprice and oldPrice inside a try block. When parsing throws, the catch block is empty, so discountTv keeps the visibility and text from its last use. With view recycling, a row with a missing or empty price can then show a stale "折" label from an unrelated course. My fix is to hide discountTv in the catch, the same way the out-of-range and Infinity cases already hide it. Clearing the text would not be enough, because the view could still be visible with nothing meaningful in it. Hiding it matches what the code does elsewhere.

Separately, beforePriceTv's paint uses setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag, such as anti-aliasing, so the original price can render differently from the other text. I'll OR the strike-through flag into the paint's existing flags instead. Setting it again on a recycled view is harmless because it is a bitwise OR. I'll update both comments to match.

Tests should pin down three things. A row with an empty or null price must not show a discount, even after reusing a view that had one. A valid pair like 68 and 80 still shows 8.5. The struck-through price keeps its other paint flags.